Each time a user logs in again in the same app session, the FCM token is handled once more per earlier login, so one token update leads to repeated device-id logging and registration calls. Each token update should be handled exactly once, however many logins occur.

Right now `observeFcmToken` calls `observeForever` on `messagingService.getMessages()` with a fresh lambda on every call. Nothing ever removes those observers, so they pile up across logins. Every token emission then runs `logDeviceId` once per login so far, which probably means the `registerFcmTokenForUser` navigation fires several times. Adding a guard flag would stop the duplicates, but a later login would then miss the current token. That token is what it needs to register the user who has just logged in.

I'll keep one `Observer<String>` in a field instead. Before each `observeForever` I call `removeObserver` with it. On the first call that removal does nothing. Re-adding the observer makes LiveData hand it the latest value, so each login still receives the current token, while later emissions reach only one observer. A comment should record that re-adding on purpose passes the token to the new login. A test should log in twice, emit one token afterwards, and check that exactly one registration runs. It should also check that the second login gets the token that was already present.